When the dashboard opens, the analytics fetched from the backend are stored, but the Subjects and Model Exam grids already on screen keep showing stale numbers until the user leaves and returns. After a sync, the visible grids should show the fresh percentages and averages at once, so users see their progress right away.

AnalyticsSyncCallback gets the analytics response and writes each board, subject and topic row, inserting it when it is missing and updating it otherwise. It holds no reference to anything on screen. MainActivity builds the subjects, boards, competitive and settings pages, then starts the analytics fetch, which probably completes after those grids have bound their cells. The grids therefore keep rendering the values they read when they were first laid out. The cause is that nothing tells the grids that their data changed. I can give the callback the fragments that need refreshing, then invalidate their views once all the writes finish.

I will pass fragments through a varargs constructor instead of GridView instances. A fragment's view may not exist yet, or may already be destroyed, so I check getView() for null and skip that fragment. I look up R.id.gridView inside the view and call invalidateViews so the adapter re-reads the stored rows. MainActivity has to keep the SubjectsFragment in a local so it can be passed along with boards. Whether invalidateViews alone picks up new data depends on each adapter reading from the database when a cell is bound, and I still need to check that. The test should idle the main looper and then assert on the grid's first visible child. That covers the Physics subject cell and the IOM Entrance board cell, rather than the adapter's data.